Every JSON response handler in the util package carries its own identical override that routes a failure with no body or a JSON body into the text-body failure path. Eight or more copies have to be kept in step by hand. I want that routing defined once and shared, with each handler behaving exactly as it does now.

Right now StringListHandler extends JsonHttpResponseHandler directly. It overrides the JSONObject variant of onFailure so that it forwards to the String variant, passing errorResponse.toString() or null. ScreenGlxHandler, StrategyAdHandler, PersonListHandler, WeaponListHandler, IllustratedListHandler, StrategyListHandler and ScreenWeaponHandler each hold the same method word for word. A small package-private abstract base that extends JsonHttpResponseHandler and owns that one override fits better than a static helper, because a helper would still need a delegating override in every class. With the base class, each handler only changes its superclass and drops its copy.

The String onFailure in StringListHandler stays as it is. It calls callback.onFailure and then super.onFailure, and the base passes that call up to the library. Any other handlers not yet visited probably need the same treatment. I should also check whether the JSONArray failure variant needs the same routing. A test should pin down that a null errorResponse, and a JSON one, each reach callback.onFailure with null or the JSON text plus the status code.